The start screen's login form looks right but can barely be used from a remote. Today the only check is that it shows a Server URL field and a pairing code line, and that Back on the root screen keeps the app open. We want it to work as a real form. Focus should start on Server URL. The D-pad should move between fields. Typed passwords should show as dots. Choosing "M3U playlist" should move focus to an "M3U playlist URL" field. The pairing code should renew every ten minutes, because codes that never change go stale on a TV left on the login screen.

The current test builds the activity inside its single test and checks only the rendered text and whether the activity is finishing. It expects "[Server URL]" and "Pairing code: " to appear. It presses Back and asserts that the activity is not finishing and the render is unchanged. It tears the controller down only as the test's last statement, so a failed assertion skips the pause, stop and destroy. That matters more once the screen runs a repeating pairing-code timer. A leaked activity could leave work queued on the main looper that Robolectric keeps idling.

I am moving the controller and activity to fields and adding an @After that pauses, stops and destroys, then idles. A second test can then share the setup, and cleanup runs whatever the outcome. The press helper loses its activity parameter and idles after each key. A small helper reads the pairing code's text from the host by its label. For the first test, I am switching from a substring match on "[Server URL]" to asserting that the host's focused label is "Server URL". That pins down focus, not just presence. The test also checks that "[Password]" is rendered. The Back behaviour stays as it is.

The new test pins down the form's behaviour. Two D-pad downs from the start land on Password, so exactly one field sits between them. Typing "secret" must render as "[Password]" followed by six bullets in quotes, one per character, never the plain text. Clicking "M3U playlist" must report success and put focus on "M3U playlist URL". For the timer, I advance the main looper nine minutes and expect the same code. Another minute must produce a different one. That locks the period at ten minutes rather than "sometime later". It also catches a renewal that fires early.

The test relies on the host exposing the focused element's label, typing, clicking by label, and finding an element with its text. I still need to check which of these exist and add whatever is missing. The screen itself needs the focus order, password masking, the M3U choice that moves focus, and a main-looper timer that regenerates the code. The timer has to stop when the activity is destroyed. One edge case: a fresh code could by chance equal the old one, which would make the last assertion flaky. The generator should probably never repeat the previous code.